When the splash screen opens a crossword puzzle handed in by another app, two things go wrong. The input stream read from the incoming content is never closed, so handles leak. File paths that contain spaces or other special characters arrive percent-encoded, so the file isn't found. Errors in the background lookup are also swallowed silently, which makes failures hard to diagnose.

In Splash, the content branch opens a stream as dataSource, reads it in a try whose catch only logs the error, and never closes the stream on either path. Everything sits inside an outer catch for FileNotFoundException. I want to close dataSource in a finally attached to that inner try, so it is released whether the read succeeds or throws. close() can throw IOException, so I wrap it in its own try/catch that prints the trace, and I add the import. Closing inside the outer try keeps the existing structure untouched. For the file branch, data.getEncodedPath() returns escapes such as %20, which the file system won't resolve. getPath() returns the decoded path, which is what should be logged and opened.

The background loop that builds response has two empty catch blocks. They stay non-fatal, but each should print its stack trace so the loop still continues while problems are visible. A test should open a file URI whose name contains a space and confirm the puzzle loads. It should also check that the content stream is closed after a read that fails.